If the splash screen is paused when its timed jump fires, for example because the user briefly switches away, the jump is dropped. When the user returns, the app stays stuck on the splash forever. Separately, a config reply that arrives after the timed jump has already left the splash can still open the main screen. Coming back should complete the jump, and a late reply should open nothing.

Right now jump() posts a runnable with postDelayed for SPLASH_TIME, and it reads needJump exactly once when it runs. If the activity is paused at that moment, needJump is false, the runnable does nothing, and nothing posts it again. onResume only sets needJump back to true, so the splash never leaves. I'll add a jumpDue field. The runnable sets it when it finds needJump false, and onResume calls go2NativeActivity when it is set. Re-posting the runnable from onResume would also work, but it would start the full delay over. The time is already used up, so jumping straight away is correct.

The second problem is in handleSafeMessage. When a MESSAGE_SUCCESS arrives after go2NativeActivity has finished the screen, it still calls go2MainActivity. Checking isFinishing() there stops that second start, and it also covers the case where onResume makes the jump. The tests should check two things. First, pausing past the delay leaves the activity not finishing, and resuming finishes it. Second, a Config message sent after the jump starts no further activity.